Debug logging across the app's adapters and helpers still goes through the old MyLog class. The project is moving to a single shared logging utility in the common log package. SearchFuWuAdapter should log through it like the rest of the code, so that logging is consistent and the old class can eventually be retired.

SearchFuWuAdapter imports com.quadevik.common.MyLog.MyLog and calls MyLog.d(this, ...) once while binding a row. That call logs the list size, the position and the row's tempMap. The same migration is happening in SouSuoFuWuAdapter, SearchShopAdapter, QuanBuDingDanAdapter, MyCityAdapter, MyBaseAdapter and others. Each one swaps the import for com.quadevik.common.log.LogUtils and calls LogUtils.logDebugFor(this, message). Here I only swap the import and that one call, and I keep the message text exactly as it is. I don't rewrite the line beyond that, which keeps this file consistent with its siblings.

The signature has the same shape, an owner object and a string, so I don't need to touch the call site beyond the method name. I should still check that logDebugFor derives the tag from `this` the way MyLog.d probably did, so output keeps the same tag. A grep for leftover MyLog references across the project will confirm nothing still needs the old import. There's no behaviour to unit-test beyond the file compiling and the debug line still appearing when a row binds.